The profile screen does not build. Several of its calls name methods that do not exist on the objects they target: the action bar, the injection component and the image-loading request chain. Its flavor checks point at a flavor field and a category enum that the rest of the app no longer uses. The screen should compile against the real support-library, Dagger and Glide APIs and the app's current flavor and category types. It should keep its present behaviour: no title in the action bar, the avatar loaded at the configured size, and HONEY-specific styling for likes and tokens.

Right now `ProfileActivity` calls `actionBar.f(false)`, `component.a(this)`, and a GlideApp chain using `applyRequest(centerRequest)` and `placeholderResId(avatarSize)`. None of these names resolve to anything I can find. The nearby comment and the argument make the action-bar intent clear: hide the title, which is `setDisplayShowTitleEnabled(false)`. `injectComponent` should be `component.inject(this)`, since that is how the activity component exposes member injection. In the Glide chain, `avatarSize` is an integer size, not a drawable id, so the call that fits it is `override(avatarSize)` and not a placeholder. `centerRequest` is probably a fallback request, which matches Glide's `error(...)` overload that takes a request. I still need to confirm its declared type before relying on that. The trailing `apply(requestOptions)` and `into(userImage)` stay as they are.

The flavor checks compare `AppFlavor.FLAVOR` against `AppConfig.Category.HONEY`, imported from `platform.common.app`. Sibling screens such as the search and waiting screens test `AppFlavor.MELON_FLAVOR` against `ChatItem.Category` from `app.mvp`. I'll switch both HONEY checks and the import to those so this screen matches. Inventing another alias would only leave two enums to keep in sync. A single enum also keeps the reference comparison `==` correct.

Both HONEY branches (likes in the likes view, min age in `showSearchCriteria`) must keep the formatting and span logic unchanged. Only the condition's identifiers change. Other screens probably carry the same broken names, and those are being fixed alongside. A build of this activity is the main check. Beyond that, a test should confirm three things: the action bar shows no title, the avatar request is sized by `avatarSize`, and under HONEY the number in `R.string.likes` and `R.string.tokens_value` is still the span-styled part, while other flavors skip that path.